The upload reports test only checks the photo count after picking the 2020-01-02 attendance. It never confirms that the screen showed the seeded absence's count first. It also matches rows by a loose suffix. The test should prove the count follows the selected attendance exactly.

Right now the test scans the outstanding-report spinner. It selects any row whose label text ends with "2020-01-02" and then waits for photoEvidenceTextView to read "2". A suffix match could hit a row for a different absence that shares the date. Because nothing is asserted before that switch, "2" might simply be the initial state, so the test cannot show that changing the selection drives the count.

I'll pull the selection into a small choose helper that matches the full label exactly, in the form absentId plus " / " plus the date. The test first selects the seeded absence, using its absent_date from seededAbsent, and waits for "1". Then it selects absentId / 2020-01-02 and waits for "2". Matching the whole label ties each step to a single entry. The two-step check confirms the count moves when the selection moves. The until polling stays as it is, because the label updates after the selection.